The local key-value store is called EventTracker, so the code reads as if it sends analytics events. In fact it holds settings such as the connectivity flag, the cached login model and the first-launch marker. Code that reads it misleads maintainers. It should carry a name that says what it is, and behaviour must stay the same.

The sync service's foreground loop checks EventTracker().getBoolean("KICTN.key_is_connected_") and stops with a notification when the flag is false. AttendanceConnectivityReceiver writes that same flag through EventTracker().putBoolean. Nothing is being tracked here. The class is a plain preferences wrapper, and callers elsewhere use it for "LF.login.model", "SP.remember_user" and "KUI.key". I'm renaming the class to LocalSettings and keeping its API and every key string unchanged. That way values already stored on devices are still found, and there's no need for a migration or a second class kept alongside.

Because the rename has to be total, every importer moves together. That includes the leave sync service, the attendance view model and its init action, the splash screen (which uses the companion `instance` and `sharedPreferences`), and the bootstrap `init` call. I'll grep for leftover references. A test should write the connectivity flag through the receiver and check that the service reads it back under the same key.